On the change-password screen, taps on the set-password button, the two switches between ways of changing the password, and the confirm buttons either do nothing or stop the build, because the screen's view IDs were renamed. These controls need to work again.

`onViewClicked` in `AlterPasswordActivity` is bound by a Butter Knife `@OnClick` annotation to a fixed list of IDs. That list includes `user_setting_ok`, `modify_password_method1`, `user_password_ok`, `modify_password_method2` and `user_password_ok2`. The layout now probably uses more descriptive names: `user_setting_password_btn`, `user_forget_phone_code_tv`, `user_old_password_btn`, `user_forget_oldpass_tv` and `user_phone_password_btn`. If the old IDs no longer exist, the annotation won't compile. If they linger somewhere, the handler won't fire for the visible controls. `user_password_back` and `user_phone_getcode_tv` keep their names and stay in the list.

I'm swapping each old ID for its new counterpart in the same slot rather than rebinding views by hand, so the single switch-based dispatcher stays as it is. The new names are only my best guess at the mapping, so I'll check each one against the layout. The `case` labels inside the switch still need a look too, because any label still using an old ID won't match. A test should tap each of the seven controls and confirm that the correct branch runs.